When a guest (tourist) user signs in with WeChat, the app sends only the WeChat code to the server, which creates or finds a separate account instead of binding WeChat to the tourist's account. QQ sign-in already keeps the same account. WeChat should do the same, so that guests keep their user and data when they upgrade.

Right now wxLogin builds a Map<String, String> containing only "code", serialises it with Gson, and posts it to the wxLogin endpoint. The server therefore has no way to know that the caller is already a tourist, and it can't attach WeChat to that user. The QQ path probably sends the current userId in this situation. I'll mirror that: if SPUtils' "loginChannel" is "YK", add "userId" taken from SPUtils with a default of 0L. The userId is a long, so the map's value type has to become Object. Then Gson writes it as a JSON number rather than a quoted string. Whether the server expects that form needs a look.

Non-tourist sign-ins must keep sending only the code. Otherwise a normal WeChat login could bind to whatever account was stored before. The test signs in as a tourist and records the userId. It then runs WXEntryActivity with a successful response and checks three things: loginChannel becomes "WX", the userId is unchanged, and the stub server still holds exactly one user.